The layout lambda in this file still refers to the placement scope, draw scope, canvas and default-canvas types by their short, opaque names (s0_2, x0.g_2, o_2, v0.b_2, v0.c_2.a). The rest of the codebase now uses descriptive names for these graphics and measurement types. This file should use the same descriptive types so that it compiles against the renamed API and reads consistently with its neighbours. Its three behaviours (place, draw-behind on an AndroidComposeView, react to coordinates) must work exactly as before.

Today this lambda switches on kind. Kind 0 casts its argument to the placement scope type s0_2 and calls j8.b_2.h with the callback and node. Kind 1 casts to the draw scope x0.g_2, gets the canvas through w().a(), and only if the node's owner G is an AndroidComposeView does it cast the canvas to v0.b_2 and read its field a as a native Canvas. It also reads v0.c_2.a as a default canvas. All of these are short names that other files have already moved away from. One neighbour now takes a DrawingCanvas from drawingScope.drawContext().canvas(), and another swaps the n1 semantics types for Config, PropertyKey and PropertyReceiver. So this file has to follow the same naming or it will drift from the shared API.

I map each type one to one. s0_2 becomes PlacingScope, x0.g_2 becomes DrawingScope, w().a() becomes drawContext().canvas() returning a DrawingCanvas, v0.b_2 with field a becomes PlatformCanvas with field canvas, and v0.c_2.a becomes Canvases.defaultCanvas. The imports for i1.s0_2 and v0.o_2 go away, and the imports for the new packages come in. I keep the cast to the concrete platform canvas, not some interface accessor, because the current code depends on that cast. Its comment says a foreign canvas throws ClassCastException. I only reword the comment to name the new type and leave the behaviour alone. The null-owner path, where nothing is drawn, stays as it is.

Other call sites that still use the old names probably need the same update, and I should search for them. A test should check three things. Kind 0 still accepts a PlacingScope and calls j8.b_2.h with the callback and node. Kind 1 draws nothing when the owner is not an AndroidComposeView. Kind 1 unwraps a PlatformCanvas when the owner is an AndroidComposeView.